The production schedule link popup sets its height with a bare -1, and the popup only reads clearly because a comment explains that -1 means MATCH_PARENT. The wanted outcome is that the layout size says what it means on its own, matching the cleanup going into the other popups. Behaviour should stay the same.

In initViews, ProductionScheduleLinkPopup calls setHeight(-1), and the only thing that makes this readable is the comment saying -1 is MATCH_PARENT. The sibling popups have the same habit: ContactPopup uses -1 for both width and height, and ConfirmActionPopup uses -2 for WRAP_CONTENT. The fix is to pass the named Android constant instead. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup still fills the full height, and with the constant in place the explanatory comment is no longer needed.

I could add a local constant to BasePopupWindow, but the framework already provides a standard name that readers recognise, so I'll import android.view.ViewGroup and use it. Nothing else in initViews changes: the animation style, the recycler view lookup and the disabled nested scrolling all stay the same. There is no new logic to test. A quick visual check that the popup still spans the full height is enough.